The booking flow's discount step has no link to the picked products. The discount screen needs the order's subtotal, so it can warn when a fixed amount is larger than the order. Later steps need to know which discount was chosen: none, a percentage off, or a fixed amount off. They use it to show it in the order information and to send it with the products when the total is calculated. The shared picked-products state should hold this choice and publish it. Also, when an item is about to be decreased or removed, callers can't tell how many of it are currently selected, and they should be able to.

Today the product-select adapter view model keeps the picked items and publishes a list state. When at least one item is picked, that state carries the total count, a plain-string subtotal and the currency. The subtotal is computed inline inside the list-state update. It folds over the list and uses each product's sale price, or its price if there is none. Each price is parsed with toBigDecimalOrNull, null becomes zero, and the result is multiplied by the select count. Nothing outside that update can get the subtotal. The view model has no idea of a discount at all. Its item change states for subtracting, Decrease and Remove, are bare objects that carry no count.

The discount step has a view model that takes a BigDecimal totalPrice in its constructor, so the subtotal needs a public accessor. I'll move the fold into totalPrice() over selectedItems and have the list-state update call it. I'm assuming the list it is handed is the selected items, and I'll check that before relying on it. I could pass the already-formatted string from the list state, but parsing it back out would be roundabout. A BigDecimal keeps comparisons exact.

For the discount itself I'll add a sealed Discount with three cases. NoDiscount carries no data. Percentage carries an Int and Dollar carries a Double, each exposed through an accessor function. The view model keeps the current value, starting at NoDiscount. It exposes it synchronously through currentDiscount(), for when the calculate-total request is built, and as LiveData, for the order-information screen. applyDiscount sets both. Because the value lives in this shared view model, it survives moving between steps. Nothing here resets it when the selection empties, so I still need to look at whether the flow should clear it.

Decrease and Remove become data classes holding the item's selectCount at the time they are returned, so data equality still works in tests. The existing test must change: Decrease(2) after two adds, and Remove(1) after one subtract. I should also test that totalPrice matches the list state's total, and that applyDiscount updates both currentDiscount() and discountState. Any when-branches elsewhere that match on the Decrease or Remove objects have to switch to type checks with `is`.